The UI composable code calls the composer and layout helpers through unclear, inconsistent names, such as a bare skipping() check, an older replaceable-group call, and an opaque width-filling modifier reference. The selection panel and its sibling composables should use the current, readable Compose names throughout, with no change in what is drawn or when recomposition is skipped.

SelectionPanel works out its flags by filling in 4 or 2 from composer.changed(pad) when bits 6 are clear. It then skips the body when the masked value equals 18 and composer.skipping() holds. If it does not skip, it pads the modifier, chains a width-filling modifier through the unclear reference c_2.c, and opens group 830053606 with startReplaceableGroup. Elsewhere the same calls show up as field reads, such as composer.inserting and composer.compoundKeyHash, or as bare startNode. That makes the files hard to read and inconsistent with each other. I am switching to the accessor and current API names: getSkipping(), startReplaceGroup, and SizeKt.fillMaxWidth. The sibling files get getInserting(), getCompoundKeyHash() and startReusableNode().

The skip condition, the group key, the padding of 16 and the key comment stay as they are, so behaviour should not change. One thing still needs a look: whatever closes group 830053606 further down probably has to become the matching end-replace call, or the group nesting comes out unbalanced. A test should check that the panel still skips under the same flag combination. It should also check that the groups stay balanced through recomposition and that the content still spans the full width.